In the gradient blur screen, and likewise the circle blur screen, several SharedPreferences reads for the blur settings keys are made and then ignored, in setup and in the background blur task. They do nothing useful, clutter the code and mislead readers. Drop them so only reads whose values are actually used remain.

Right after `prefs` is obtained from `getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE)`, the activity calls `getString` for "line", "simple", "glass", "box" and "pixl" with a null default and discards every result. In `doInBackground` it also reads "simple" with a "No name defined" default and throws that away. The next few lines read "line", "glass" and "box" again and keep them in locals. A discarded `getString` has no side effect on the preferences, so these calls are dead code. They suggest the values matter at those points when they don't. I'm removing only the unassigned calls. The `prefs` assignment, `setSelected(R.id.imag_blur_simple)` and the assigned reads stay as they are.

`CircleBlurActivity` has the same pattern in both places, so it gets the same cleanup to keep the two in line. Whether "simple" or "pixl" are read and used elsewhere in these files still needs a look, but that doesn't affect this cleanup. Behaviour should not change. A quick check that blur selection and rendering on both screens still follow the stored settings is enough.